The drag-to-reorder callback for the selected clips in the picker calls RecyclerView and ItemTouchHelper members through short, unclear names (s, R) instead of the library's public API. This breaks or hides its meaning against the current RecyclerView library. It should use the standard calls so the reorder keeps working and stays readable.

Today the ItemTouchHelper callback in the picker already overrides getMovementFlags and onMove by their proper names. Inside those methods, though, it calls ItemTouchHelper.Callback.s(2, 48) and viewHolder.R() / target.R(). Those names are unclear and probably don't resolve against the public RecyclerView API. From context they stand for makeMovementFlags and getAdapterPosition. onMove logs both positions, swaps the entries in selectedItems with Collections.swap, calls notifyItemMoved on selectedAdapter, and then refreshes the pager's video fragment if there is one. I'm mapping each call to its public equivalent and leaving the behaviour and flags (2, 48) as they are. I'm using getAdapterPosition rather than getBindingAdapterPosition so the result matches what the other adapters in this sweep use.

The same renaming is going on in CutEditorFragment, VideoPickAdapter, FolderListAdapter and the sound-sync activity, so every file has to compile together. CutEditorFragment still calls Q() on its holders, and that still needs a look. A test should drag one selected item over another and check that selectedItems and the adapter's order swap the same way. It should also check that a position of -1 during a layout pass only reaches the surrounding try and doesn't crash.